When the server rejects a fingerprint enable or disable request, the switch on the settings screen does not return to its state before the tap, and the extra rows are always hidden. The switch, the stored fingerprint state and the visibility of the bottom and fourth rows should all match what the server still has, and the revert should not send another request.

When serverPinResponse.status is not "SUCCESS" and pin is "FingerPrint", the code sets skipNextToggle and calls setChecked(isChecked). isChecked is the value the user just moved to, so the switch keeps that value instead of going back. It then sets bottomRow and fourthRow to GONE no matter which way the user tapped. skipNextToggle was probably meant to suppress the listener's reaction to a programmatic change. Because the switch already holds isChecked, setChecked likely fires nothing, so the flag may stay set and swallow the user's next real tap.

I drop the flag. I detach the listener, call setChecked(!isChecked), and attach a new FingerprintToggleListener(this), so the revert cannot start a request. I also set fingerprintEnabled to !isChecked, so the stored state matches the switch. The rows follow the restored state: GONE if the user tried to enable, VISIBLE if they tried to disable. The snackbar still unwraps the message with !!. Tests should cover a failed enable and a failed disable, and check the switch state, fingerprintEnabled, both row visibilities, and that no second request goes out.